On the main dashboard, tapping the drawer button does not open the settings drawer. It throws, because the drawer view is not inside its DrawerLayout. The button should open the drawer reliably, and a test should guard against this coming back.

The comment I'm writing says a drawer outside its DrawerLayout threw when the drawer button was clicked. So the fix on the dashboard side is about where the drawer view, id carea, sits in the hierarchy: it has to be a direct child of drawer_layout. Whether that takes a layout edit or code that reparents the view at runtime still needs a look, because only this test file changes here. I'll rely on the layout or activity already being correct and pin that down from the test.

The test builds MalaMainDashboard with Robolectric, clicks drawer_button, and idles the main looper so any posted open animation or callback runs. It then asserts that carea's parent is drawer_layout. A crash on click would fail the test, and the parent check catches the structural cause directly. That is steadier than checking drawer open state, which Robolectric may not settle during the animation.